The single-draw and bulk-draw paths for non-limit parameters each build their own copy of the variable-width Gaussian, including its density, its min/max bounds and the cut before the width pole. The bulk path even carries a comment saying it mirrors the single-draw path. If one copy is edited and the other is not, the two silently sample different distributions. Both paths should always use one shared definition of this distribution.

Today customSample returns a uniform draw for limit parameters. Otherwise it reads dvl, dvu, v, min and max from the Param, builds an AnyDistribution from the asymmetric-width Gaussian density and takes one value with next(). customSamples repeats the same lambda and the same bounds. Its pole cut lowers max to s1*s2/(s1-s2)+x0 when s1 > s2 and raises min to that point when s1 < s2. It then calls quickSample(NP). Its comment says it cuts "as customSample does", so the match is kept by hand. The cut inside customSample sits in lines I am not touching, and I should check that it truly agrees before merging the two.

I plan to move the distribution's construction into a private helper that returns the AnyDistribution, and have both methods use it. customSample still handles isLimit first, then calls next() on the helper's result. customSamples keeps its own uniform branch for limit parameters, since that draws NP doubles in one go from a CustomRandom, and uses quickSample on the helper's result otherwise. Sharing only the non-limit distribution keeps the two uniform routes as they are.

Edge cases: construction now happens inside the helper. In customSamples the call is still inside the try, so an IllegalArgumentException from AnyDistribution is still caught and the samples fall back to x0. When s1 equals s2 neither branch of the cut applies. A test should check that samples from both paths stay within the cut bounds for s1 > s2 and s1 < s2, and that their spreads roughly agree.